On the login screen, the forgotten-password dialog sends the account name to the server, but the user never sees the server's reply. Entering an unknown account like "nobody_here" gives no feedback at all. The screen should show the server's answer, for example "账号不存在" when the account does not exist, so people know whether their request did anything. A test on the start flow should guard this.

Today the LoginActivity handler's handleMessage only acts when message.what is LOGIN and calls loginHandler. The forgotten-password request probably posts a GETPASSWORD message once the background call finishes, and that message falls through and is dropped. The resultDesc from the server is filled in, but nothing on the main thread reads it. So the dialog's confirm button does the network round trip, and the user never sees the outcome.

The simplest fix is to handle GETPASSWORD in that same handler and show resultDesc.getDesc() in a long Toast. I could add a new dialog or reuse the progress UI, but a toast matches how other screens report short server messages. It also keeps the change inside the handler the flow already uses. One thing I still need to check is that resultDesc is set before GETPASSWORD is sent. If the request fails and resultDesc stays null or stale, getDesc() could throw or show an old message, so I should look at that path.

In StartFlowTest I'll add a case. It starts the stub BackendServer, builds LoginActivity, and clicks iv_forget_pwd. Then it takes the latest dialog through ShadowDialog, types "nobody_here" into R.id.input, and clicks R.id.determine. The reply arrives on a background thread, so the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the latest toast reads "账号不存在". After the loop the test asserts that exact text. The fixed bound keeps a broken flow from hanging the test.